The repair-record list adapter still formats its report and completion times through the old `DsUtils` helper in `app.util2`. The project is consolidating its shared utilities, and the surrounding adapters are moving to the shared date/number helpers in the core SDK util package. This adapter should do the same, so that all list adapters rely on one utility source. The displayed date format and the status and visibility behaviour must stay exactly as they are.

RepairRecordAdapter's convert formats `item.ReportTime` into `tv_start_time`. When `CompleteTime` is non-empty, it also formats that into `tv_finish_time`. Both calls use `DsUtils.convertDateTimeWithSeconds` with the pattern "yyyy-MM-dd   HH:mm", which has three spaces between date and time. Sibling adapters (recharge detail, band detail, service) are being pointed at `AppUtils` in `app.core.sdk.util` for the same method. This one should follow, so the old `DsUtils` dependency can eventually go away. The view holder import already points at `app.adapter.holder.ImageTextViewHolder`, so that needs no change here.

I'll swap the import and the two call sites and leave everything else as it is. That includes the exact pattern string with its spacing, the 218 status branch, and the finish-row visibility logic. I could add a local formatting wrapper, but that would just duplicate what the shared helper already does. I'm assuming `AppUtils.convertDateTimeWithSeconds` has the same signature and the same behaviour as the old helper for null or unparsable input; I still need to check that. A test should pin down that a sample ReportTime, and a CompleteTime when present, render identically in the new format. It should also check that an empty CompleteTime still makes `ll_finish` invisible and shows `goin_iv`.